Logging across the ads client is split between several differently-packaged `Logger2` classes with inconsistent method names such as `error`, `logError` and `i`. The wanted outcome is for all of it to go through one shared logger, so messages are consistent and there is one place to maintain.

In `InternalUtils`, the catch block around the lax StrictMode run logs "Unexpected exception." through `logging.Logger2.error`, reports the throwable through `bu.a(context).c(...)`, and returns null. Other classes import a different `Logger2`: one from `ads`, one from `adutil`. Each has its own method names: `logError` for the "#007 Could not call remote method." messages, and `i` for the RewardItem forwarding failures. So the same kind of event is logged under different names depending on the caller, and that is the whole problem.

I am moving every call site to `adutil.AdsClientLogger`, using `error` and `warn`. In this file that means changing the import and swapping the one `error` call for `AdsClientLogger.error` with the same message and throwable. The reporting call and the null return stay as they are.

One alternative would be to keep the `Logger2` classes as thin wrappers. That would only preserve the naming split. The RewardItem messages move from `i` to `warn`, which I think is the intended severity. The remaining callers of the old classes still need a look before those classes can go. A test should check that this catch block still returns null and still logs at error level.